The account trash bin screen is inconsistent. The screen and its confirmation dialogs (recover, delete selection, empty trash) do not work with the same view model type, so a dialog may not act on the selection the user just made. The action names also say the wrong thing: "empty trash" currently cancels the selection, while an "add selection" action opens the empty-trash dialog. I want one view model shared by the screen and its dialogs, and actions whose names match what they do, so the trash bin acts on the right items and can be maintained safely.

Today AccountTrashBinFragment lazily gets an AccountTrashBinViewModel from the activity-scoped ViewModelProvider. The three dialogs (TrashBinDeleteAllDialog, TrashBinRecoverDialog, TrashBinDeleteSelectionDialog) import and use TrashBinViewModel and call removeAll, recoverSelected and removeSelected on it. If the dialogs also take their model from the activity, which seems likely, the activity holds two separate instances. Selection changes made through the fragment would then never reach the dialogs. I will have the fragment request TrashBinViewModel from the same activity scope so all four share one instance. The comment about activity scoping and clearing the selection in onStop still holds, because the scope stays the same.

The TrashAction names are mismatched. ClickOnAddSelection opens the delete-all dialog, ClickOnRestore opens the recover dialog, and ClickOnEmptyTrash resets the selection. I will rename the sealed class members so each name says what it does: ClickOnEmptyTrash opens the delete-all dialog, ClickOnRecoverSelection opens recover, ClickOnCancelSelection resets, ClickOnAddToSelection adds an item, SetTab changes the overview, and ClickOnBack navigates back. The add handler calls addSelection2 on the shared model. That name is unclear, and I need to check that it really adds ids to the selection. TrashBinOverview's callback parameter becomes onAction, and its call sites need the same update. The risk is ClickOnEmptyTrash: its meaning flips from "reset" to "open delete-all". Any composable that still emits it for a cancel button would open the destructive dialog without complaint. So I need to check every place that emits these actions, not just rely on the compiler.

A test should fix the mapping in handleAction: each action opens the right dialog or makes the right view-model call. It should also confirm that the fragment and a dialog resolve the same TrashBinViewModel instance, so a selection made in the overview is the one recovered or deleted.